The copy-ball tests are long and repetitive. Every test repeats the same two-step setup: turn on the text and clipboard features, then boot the services. The same boilerplate for the clipboard, window manager, looper and started-intent checks is copied everywhere. Other test classes reach into these helpers with fully qualified calls. I want the ball tests cut down to a few scenario tests that still pin down every behaviour covered today: ball display and timeout, notify mode, history saving, each gesture, the drag thresholds and move mode. The shared setup should also be easy for the other test classes to reuse.

Right now CopyBallTest has six tests. Each one calls enableFeatures() followed by kernel(). enableFeatures() grants the overlay permission and clicks the on-buttons in SettingTextActivity and SettingClipboardActivity. kernel() walks App → ProtectorService → KernelService and then invokes the private onServiceConnected by reflection. The two calls are never used apart, and ClipboardActivityTest and BootTest call them the same way. So I'll fold them into one start() that does both and returns the connected KernelService. The other classes can then static-import CopyBallTest.* and just say start(), copy(), ballShown().

The rest of the noise comes from repeated expressions. RuntimeEnvironment.getApplication() appears constantly, as do the clipboard cast, the building of an activity to click a view, and shadowOf(Looper.getMainLooper()).idle()/idleFor. Small helpers fix this: app(), clipboard(), click(page, id), idle(ms). The ball lookup scans ShadowWindowManagerImpl's views for the CardView. I'll generalise it to window(id), which finds the window holding a view id, or the ball when id is 0, so the accessibility tests can use it for other overlays too. Almost every positional assertion wants the ball's WindowManager.LayoutParams, so ball() will return those directly.

Most gesture checks follow one shape: copy "hello world", drag, read the next started activity. A gesture(dx, dy) helper will return a short string. That string is the action when the intent has no component. Otherwise it is the component's short class name plus the "content" extra, or EXTRA_TEXT. This lets the click, swipe-down chooser, swipe-up settings, swipe-left history and swipe-right app-share cases each fit in one assertEquals. A null intent gives null, which covers both the dismiss and translate settings. The long-press search stays hand-written, because it needs the real 400 ms sleep while the finger is held down. I'll keep its url assertion.

Next I merge the scenarios. Ball display, the 3-second hide, a second copy staying hidden, notify mode and the in-front case become one test. Turning on switch_notify and copying "notify me" must post a notification with that text and leave the ball hidden. The old notify test asserted that no ball window existed at all. In the merged test a window already exists from the earlier copies, so I check ballShown() instead. I'll also replace the direct NoteEntity query with a check on the history contents: exactly "notify me", "x", "hello world", newest first. That relies on a contents helper in ClipboardActivityTest, which I still need to confirm exists there. The sharing, hiding and translation checks move into the gesture test, which now calls Screen.useStandIns up front. The thresholds test and the move-mode test merge too.

The thresholds and move mode need care. The initial position stays asserted as width/2 and -height/6. The 20 px wobble still counts as a click. A 200 px vertical slide moves y by exactly 200 and fires only on the further move, and the later UP must start nothing more. In move mode, drag(-200, 400) must start nothing and hide the ball after 3 s. It must also store PositionX as width/2 - 200, and the next copy must place the ball at that x and at -height/6 + 400.

The other classes have to adopt start() and the static import, and BootTest simply swaps its qualified calls. The aim is the same behaviour, checked with noticeably less code. Afterwards I should run the whole suite to make sure that static state carried between the merged steps, such as SettingHelper flags, does not leak into other tests.